In the inventory screen, adding an entry while the AWB field has focus (by scanning an AWB or pressing Add) makes one scan count twice. Once the fields are cleared and focus moves off the AWB field, its focus listener runs its own add on the now-empty fields. A single scan or Add should give exactly one add, with no second pass on cleared fields. The scan-and-move screen's EPC field has the same problem.

Today `addclick` is set by the Add button and by an AWB scan so that the EPC and AWB focus listeners skip their own `AddItem`. But `AddItem` clears the flag as its very first step, before it clears the fields and moves focus. When focus then leaves the AWB field, the listener sees `addclick` false and goes down its normal path on the emptied fields. The current reset defeats the guard for exactly the focus move that `AddItem` itself causes.

My fix has `AddItem` set `addclick` to whether `txtAWB` holds focus. If it does, that listener's next loss of focus is the one `AddItem` causes. The listener, on losing focus with the flag set, just resets it to false and does nothing else. If the AWB field does not have focus, the flag is false and the listeners behave as before. I still need to check `AddItem`'s early-exit paths, because one that keeps AWB focused would leave the flag set for a later real focus loss. In ScanMovePartsActivity I do the same before `txtPartNumber.requestFocus()`, using `txtEPCID.hasFocus()`, and update the field comments in both places. A test should scan an EPC and then an AWB, and check that the count reads "Total Parts : 1" with the "Part added to the list." toast. It should then check that later manual adds still work.